Calls into the native library pass bare numeric command codes, such as 16L for setting the protocol. A reader cannot tell what each call does without looking up the number. Each call should name the command it sends so the code can be read and maintained safely.

In the protocol-selection code, both branches fill Wbuff[0] with the chosen protocol number (0x03 or 0x6). They set PELVEDEX.ptl.type and S_Protocol, and they call CallShareLibrary.exeCommand with the literal 16L. Only the nearby comment hints that this sends the protocol to the native side. The same pattern of magic numbers appears across the activities: 2L opens the controller, 3L closes it, 8217 reads the report rate, and so on. I want one named command constant on PELVEDEX for each code, used the same way everywhere. I'd rather not add a local constant per class, because that would scatter the definitions again.

The value must stay exactly 16L so the native library sees the same command code. Each constant should be a long to match the existing L-suffixed literals. Each constant needs to exist on PELVEDEX before the call sites compile. Literals I don't replace this time, such as 4306L, still need a look later. A test should confirm that each named constant equals its former numeric value, in particular that the set-protocol constant is 16.